The picture-choose grid adapter loads thumbnails on background threads and shares one soft-reference cache between them. Several decodes running at once can read and write that cache together, which risks corrupted entries or crashes. Cache access should be safe when many thumbnails load concurrently.

Each thumbnail is decoded inside a background task. The task checks imageCache with containsKey and then get(sourcePath).get(). A cleared soft reference gives null, and then BitmapUtils.revisionImageSize decodes the file again. Afterward the task puts a new SoftReference into imageCache and posts the result to the main thread through handler. Several of these tasks can run at the same time. If imageCache is a plain map, which is probably true, then simultaneous put and get calls can corrupt its internal state. A put can also land between the containsKey and get calls, so the check-then-act pair is not atomic.

I plan to synchronize on imageCache around the containsKey/get pair and around the put. The decode stays outside the lock, so slow file work does not block other threads. Switching to a ConcurrentHashMap would also work, but I would have to change the declaration and still guard the compound read. Locking keeps the edit local. Two threads may still decode the same path twice, which costs some work but does no harm. I should check for any other imageCache access elsewhere in the class. A useful test runs many concurrent loads of the same paths and checks that nothing throws and every cached entry resolves.